Posts without a caption come back with no media at all. When an Instagram post, reel or carousel has an empty or missing caption, the parser produces an empty result, so the user gets nothing to download even though the images and videos are there. The same happens on both the embed-page path and the API items path. Captionless posts should still yield every media item, with an empty description. Parse failures are also swallowed with no trace, which makes problems like this hard to diagnose. They should at least leave something in the logs.

In InstaParser, each parse routine builds InsItem objects inside a try block whose catch does nothing. For the shortcode_media path it reads edge_media_to_caption.edges[0].node.text. For the items path it reads result.items[0].caption.text. A post with no caption probably has an empty edges list or a null caption object. The index or the dereference then throws, the empty catch swallows the error, and the method returns whatever was added so far. For a single video or image that is nothing. For a carousel, the failure happens on the first child, so the list stays empty.

The fix is to read the caption defensively at every site. That means edge_media_to_caption?.edges?.firstOrNull()?.node?.text ?: "" for the shortcode path and caption?.text ?: "" for the items path. A missing caption then becomes an empty content string, and the media is still added. I could instead put one try around just the caption read. But the safe-call chain is shorter, keeps every site consistent, and avoids hiding unrelated failures. I'm not removing the broad catch, since other fields such as the candidates and video_versions indexes can still fail. I'm adding e.printStackTrace() to each catch that is currently empty, so future failures show up in logs. Whether the declared DTO types are nullable still needs a look, because the safe calls only help if the Kotlin or Java types let a null through.

In the other files, the companion changes fix carousel thumbnails in WebViewItemParser and make the downloader flags volatile. Those changes also make the retry threads check for already-fetched items. Tests should feed the parser a video post, an image post and a carousel, each with a null caption and with an empty caption edges list. They should assert that all media items come back with content equal to "", and that captioned posts keep their text unchanged.